YourMeetingsRepository still pulls its cancellation check and its Releasable type from the old errors and lifecycle packages. Other code now gets these helpers from the project's shared util and support.lazy locations. Move this repository onto those shared helpers. The goal is one source for the cancellation rethrow and for the release contract, and the older copies can then go away. Cancellation must still reach the caller and must not be logged or turned into an error result.

Right now the repository imports rethrowIfCancellation as an extension from errors and Releasable from lifecycle.Releasables. Four catch blocks call e.rethrowIfCancellation() first: canceling a meeting, fetching the financial situation, fetching meetings, and marking a meeting as read. As the comment says, catch (Exception) also catches coroutine cancellation, so that call must run before logging or setting an error state. Otherwise a cancelled job would log a false error and write Result.Error into financialSituationState or meetingsState.

I am switching to ContextUtils.rethrowIfCancellation(e) from util and to Releasable nested in support.lazy.LazyRepository. The new helper is a static-style call, not an extension, so each call site changes form but keeps its place at the top of its catch block. I am not adding a local extension wrapper over ContextUtils. That would keep the old call form but recreate the duplicate helper this move is meant to remove. I still need to check that ContextUtils.rethrowIfCancellation treats CancellationException the same way the old extension did. I also need to check that LazyRepository.Releasable has the same members the class already implements, so that any override keeps compiling.

Nothing else in the file should change. A test should cancel the calling coroutine during the meetings and financial-situation fetches and check two things: the cancellation propagates, and the state flows do not change to Result.Error. A second test should check that a normal exception still produces Result.Error, with e as the throwable, on the cancel-meeting path.